The Dropbox, Drive and OneDrive cloud tests each carry their own copy of the clicks that delete "Road Trip" from the playlists screen. Drive and OneDrive also each have their own count of queued cloud deletes. These copies should be shared so the three tests cannot drift apart.

The Dropbox test deletes the second album row the same way the Drive and OneDrive tests do. It finds rv_albums, lays it out, clicks the row's iv_EditOptions, clicks tv_AlbumDelete in the latest popup, then reaches into the latest dialog's mPositiveAction through reflection and clicks it. If the adapter or dialog changes, all three copies have to be fixed by hand. I'm moving that sequence into CloudTestSupport as deleteRoadTrip, which takes the AudioPlayListActivity. Each test then calls it in place of the five lines.

The Drive and OneDrive queue counters differ only in which DeleteTaskHolder getter they read. They become one queuedDeletes that takes a getter function, and the private helpers go. Once the inline clicks are gone in those two, their now-unused View, RecyclerView, ShadowDialog and ReflectionHelpers imports go, and CloudDeleter in OneDrive. Behaviour stays identical, so the existing assertions (local file gone, queue count, remote cleanup) act as the check.